Several activities in the app, including the profile ("my data") screen, spell out fully qualified class names inline in their method bodies, for example the JSON serializer, the logger, the permission requester, the event bus, the album picker and ContextCompat, even R from the app's own package. This makes the code noisy and harder to read and review than the rest of the codebase. The ask is to tidy these screens so types are referred to by their simple names through normal imports. Behaviour must not change: same logging, permission requests, picker setup and event posting.

Right now MyDataActivity already imports some of what it uses, such as AlbumFile, Widget, CompanyBean and R, plus Luban. Elsewhere in the body it still writes names out in full. The profile is logged by creating a com.google.gson.Gson and calling com.orhanobut.logger.Logger.d. The avatar update posts through org.greenrobot.eventbus.EventBus.getDefault(). onClick compares against com.mirelia.yijiantong.R.id.ll_head even though R is imported. requestStoragePermission builds a com.tbruyelle.rxpermissions.RxPermissions. openImagePicker casts the result of com.yanzhenjie.album.Album.image(this).singleChoice() to com.yanzhenjie.album.api.ImageSingleWrapper and colours the bars with android.support.v4.content.ContextCompat.getColor. None of this is wrong, but it is inconsistent, and the long lines hide what the code is doing.

The fix is mechanical. I add imports for Gson, Logger, RxPermissions, Album, ImageSingleWrapper, ContextCompat and EventBus, then replace each inline qualified name with its simple name. The R case needs no new import; I only shorten the existing reference. I considered leaving the qualified names where a single use seemed harmless. Each class appears only a few times, though, and the other activities going through the same cleanup, such as PublishSafeConfideActivity, InspectContentAddActivity and PatrolContentEditActivity, import these same libraries the same way. Doing it consistently is the point of the change.

The real risk with adding imports is a simple-name clash. Before adding Album, EventBus and Logger I should check that no class with the same simple name is already imported or declared in the package. For example, the project's own EventMessage and EventType live in its own packages, and those packages probably don't also define an EventBus. If a clash did exist, the compiler would reject the ambiguous single-type imports, so a failed build would expose it. I also keep the cast to ImageSingleWrapper in openImagePicker exactly as it is rather than dropping it as redundant, because removing it could change what the chained builder calls resolve against. I leave the permission list of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment about all three being required, untouched.

Other files need the same treatment. The other activities get imports such as OptionsPickerBuilder and OptionsPickerView, Action1, TypeToken, Luban and OnCompressListener, and their inline names are shortened. Some of the imports I add in those files may only matter in parts I'm not editing by hand, so I'll let the compiler and lint flag any that end up unused. I'll remove those rather than leave warnings behind.

Since the bytecode should resolve to the same classes, there is no new behaviour to test. The useful check is that the module compiles cleanly with no ambiguous-import errors. A manual pass should then confirm the unchanged behaviour: tapping the head row still asks for the three permissions and opens the single-choice picker with theme_blue bars, three columns and the camera enabled. Updating the avatar should still post an UPDATEPROFILE EventMessage, and the profile JSON should still be logged.